Every Robolectric job test repeats the same boilerplate: it holds a MobileService field, starts the stub web service in its own setup and stops it in a teardown. This is easy to forget or get wrong. The lifecycle of the stub service should be handled once, for all of these tests.

Today RefreshDataTest keeps its own MobileService field. Its setUp calls Jobs.service() before Jobs.signIn("101"), and an @After tearDown calls ms.stop(). BmcServiceTest, NotificationViewActivityTest, SplashTest and the RatingScreen base all do the same thing. I am turning Jobs into an abstract base class. Its @Before startService installs the counting executor, starts the service and points ExtraClass.url and urlCall at it. Its @After stopService stops the service only when ms is non-null, which protects the case where startup failed. JUnit runs a superclass @Before before the subclass's, so signIn still runs after the service is up.

That leaves RefreshDataTest needing only to extend Jobs. Its setUp keeps the sign-in, and the teardown, the field and the After and MobileService imports all go. Two other classes need care. RatingScreen has to rename its own @After to restoreZone, because it would otherwise override stopService. SplashTest's signIn(String) has to become signInWith, so it no longer collides with the inherited static Jobs.signIn. The existing tests should keep passing, and that shows the service still starts before each test.